When putUTF8String writes a string containing non-ASCII characters, such as accented Spanish text, the length prefix does not match the bytes that follow. A reader relying on the prefix then misreads the field and everything after it. The prefix should give the true UTF-8 byte count.

Today putUTF8String writes s.length() as the int prefix, then the bytes from encodeUTF8(s). s.length() counts UTF-16 code units, not encoded bytes. For ASCII the two agree. For any character that takes two or more bytes in UTF-8, the prefix comes out smaller than the payload. A reader that uses the prefix to slice the buffer would leave trailing bytes behind and desynchronise the rest of the packet. The fix is to encode first and write the encoded array's length as the prefix. I keep the s.length() > 0 guard, so an empty string still writes only a zero prefix. The doc comment must now describe the prefix as a byte count.

The matching read path probably already treats the prefix as a byte count, but I still need to check it. If it instead reads that many chars, it needs the same correction. A test should round-trip a string such as "ñandú" or "°C". It should assert that the prefix equals the encoded byte length, that the buffer position advances by 4 plus that length, and that an empty string advances by exactly 4.